The recent-hotels strip on the hotel search screen still reaches into its host activity through generic field names (`storage`, `api`), while the rest of the booking screens are moving to consistent, descriptive names for the preference store and the booking API client. The strip should use the same names so that loading recent hotels and searching rooms on tap keep working after the rename.

Right now `setupOrRestartData` builds a `RecentHotelRepository` from `adapter.storage` and loads the saved hotels into `listLayout`. Each item's click handler calls `adapter.api.searchRooms(...)` with the current `BaseActivity5.searchParams` counts and a `HotelClickListener`. The activity-side fields are being renamed to `prefStore` and `bookingApi`. I have to check that `HotelSearchActivity` exposes those fields, probably through `BaseActivity5`. Once they are renamed the old names no longer resolve, so this file has to follow. Other screens are already moving to a single `bookingApi` field for the same client, and `FetchRunnable` in this package is switching to `activityOf(...).bookingApi.fetchHotelDetail`. This is consistent with that.

I am only changing field references, not behaviour. The arguments to `searchRooms` stay exactly as they are, including the decoded constant and the nights and room-count strings. I am not adding an alias or a getter for the old names, because that would keep two ways to reach the same object. I still need to find any other callers of `storage` or `api` on this activity. Most of this is enforced by the compiler. A quick check should confirm two things: recent hotels persisted earlier still show up after relaunch, and tapping one still triggers a room search with the correct hotel id.